The payment channel API uses numbered method names, initSdk2, pay2 and exit2, and one of the do-nothing channels is called NoopPayChannel2. Nothing explains what the "2" means, so readers cannot tell whether a first version exists or which one to use. This makes the channel contract harder to learn and easier to implement wrongly. The lifecycle methods should have plain names that every channel implements and that BillingPlus calls. The empty channel used for sdk id "6" should get a name that describes it. No behaviour should change.

BillingPlus chooses a PayChannel in selectSdk from the stored sdk id, and "6" maps to NoopPayChannel2. After that it calls initSdk2 during init, pay2 in both payment paths (one passes payResultCallback, the other payCallback), and exit2 on exit. Every channel overrides those three names: Sms, LinkSms, Egame, LazyEgame, Zy, Cmgame, Unicom, Noop, Matrix and the empty one. MatrixPayChannel also calls them through super into MultiCarrierPayChannel. The "2" suffix carries no meaning, so I will rename the methods to initSdk, pay and exit, and rename the empty class to EmptyPayChannel.

I could keep the old names on PayChannel as delegating aliases, but that leaves two names for one operation, which is the confusion I want to remove. Every implementer and caller seems to live in this project, so a straight rename is simpler. The abstract declarations in PayChannel and the overrides in MultiCarrierPayChannel probably need to change too, and other adapters such as LeYiFuAdapter, UuPayChannel and Sms3KPayChannel still need a look. I will not merge EmptyPayChannel into NoopPayChannel. Both skip the callback, but NoopPayChannel still does config lookups, so merging them could change behaviour.

One edge case is UnicomPayChannel. It already has a two-argument initSdk(context, 0), so the new initSdk(Activity) becomes an overload of it. The arities differ, so the call stays unambiguous. Its comment needs updating so it no longer talks about initSdk2. The PayTestBase doc comment also mentions initSdk2 and should follow. Tests should pin down three things. Init with a stored sdk id reaches the selected channel's initSdk, and pay reaches its pay. Sdk id "6" still selects the empty channel. That channel still never invokes the callback, as before.